In the limited-time goods detail screen, the quantity stepper's decrement and increment click handlers store the typed text in a local called `num1`. That name sits right beside the `num` field and reads like a second counter. The handlers should be easier to read, with behaviour left unchanged.

Both listeners, on `iv_del` and `iv_add`, read the quantity text from `editText` into a local String named `num1`, then parse it into the `num` field with `Integer.valueOf`. The delete handler clamps the value at 1 when `num <= 1`. The add handler increments `num` and writes it back to `editText`. The name `num1` suggests a numeric sibling of `num` when it really holds the raw typed string. That is what makes the handlers confusing.

I am only renaming the local in both handlers to something that says it is the typed text. Parsing, clamping and write-back stay exactly as they are. I am deliberately not touching the parse. `Integer.valueOf` still throws on empty or non-numeric input, but fixing that would be a behaviour change and belongs in its own work. Nothing outside these two listeners needs to change. A test would only need to confirm that tapping add and delete still produces the same quantity as before.